The forward presenter shows the same failure toast in four separate places, each with its own copy of the same escaped message string and the same toast call. If the wording or the way it is shown ever changes, all four copies must be found and kept in sync. I want a single source for this failure notice, with no visible change for users.

Today four code paths each build the error toast themselves by calling `Toasty.error` with `AppSession.getInstance().context` and the same escaped literal, then calling `show()`. Those paths are the `!result` branches of `onForwardResult` and `onForwardWithTextResult`, and the two static handlers `onForwardError` and `onForwardWithTextError`. The duplication is the whole problem. I could pull out just the string as a constant, but that still leaves four copies of the context lookup and the toast call. So I'll add a private helper that does the entire toast. It has to be static because the two error handlers are static and can't call an instance method.

The error handlers keep their current signatures, including `throws Throwable` and the unused `Throwable t` parameter. They are probably passed as Rx error consumers, so changing their shape could break callers that still need a look. Each handler simply calls the helper. The early `return` after a failed result stays in place, so the 5008 check and the success handling are untouched. A test should confirm that a false result and an error on both the plain and the with-text forward still show one error toast with the same text, and that a true result shows none.